The settings screen reads its interstitial-ad switch through the older remote config accessor, a function call with a getter. The app is moving to the property-style remote config API, and this screen should use it too, so it builds against that API. Its ad behavior should not change.

Right now, before showing an interstitial from the settings screen, showInterstitialAd calls getRemoteConfig().getSettingIntersAds() inside a lifecycleScope coroutine. It shows the ad only when that flag is true and IntersImplementManager.isCanShowInters() also agrees. The config package now exposes a remoteConfig property with a settingIntersAds value, so I swap the import and the call to match. The two conditions stay joined with the same "and", so the logic is unchanged. I am not adding an adapter that keeps the old function alive, because that would leave two ways to read the same flag.

Other callers of the old accessor probably need the same update, and I still need to check for them. A Robolectric test of SettingActivity is being added alongside this. It covers the preference toggles and navigation, so it should confirm that the screen still starts and that its rows still open their screens with the new config access.